The gravity-field repository has three bugs. Adding to the wish list with an expired session goes wrong: a successful session refresh returns early, so the item is never added, and a failed refresh carries on anyway. The catch-all in the request path also swallows coroutine cancellation. Reading the traffic-separation variation crashes when the choices or variations lists come back empty. Wish-list adds should work after a refresh, cancellation should propagate, and empty lists should count as missing data.

In addToWishList, when isGfSessionExpired() is true we call fetchSession(). We then return the result if it is Success. That is the wrong way round. A good refresh returns before AddToWishListRequest is ever built, so nothing is posted. A failed refresh falls through and posts with a stale session. The fix is to return early only on Failure and otherwise continue to postRequest. Separately, the request path catches Throwable. Because this runs in suspend functions, that catch also captures CancellationException. A cancelled caller then gets a Failure instead of cancelling. I rethrow it first thing in the catch block so the HttpException reporting logic is left as it is. Rethrowing is simpler than narrowing the catch type, since network and parse failures still need to become Failure.

In the session handling, choices?.get(0) and variations?.get(0) only guard against null lists. An empty list throws IndexOutOfBoundsException. That contradicts the comment saying any missing link yields an empty string. Switching both to getOrNull(0) makes empty lists behave like null. The variation becomes "", it is still sent to Firebase and Metrica as the comment describes, and the control-group flag becomes false. Tests should cover an expired session with a successful refresh (the request is posted), one with a failed refresh (the Failure is returned and nothing is posted), cancellation propagating out of the request path, and responses with an empty choices list and an empty variations list.